The rewards screen claims benefits by calling receiveBenefits on the benefits repository, but the repository has no such entry point that returns the app's ApiStatus. Add a claim call that yields ApiStatus so the reader's rewards flow can type its result properly and compile.

BenefitsDataRepository already has requestBenefits(benefitIds), which performs the claim, and the view-model side already calls repo.receiveBenefits(benefitIds = ...). RewardsActionMapper wants a BookListSingle of ComponentResource<ApiStatus>. So the missing piece is a repository method that wraps requestBenefits and maps its network result to the domain ApiStatus. There is a toDomain extension in the util package. It probably converts the network message model that requestBenefits emits, but I still need to check that it accepts that exact type. Reusing requestBenefits, rather than rebuilding the call on coreStore, keeps any existing transforms and error handling in one place.

Errors pass through untouched, and the mapper's onErrorReturn still handles them. Only the success value changes. I'll keep requestBenefits public, since other callers may still use it. The other side of this is the reader mapper's type change, and any other callers of receiveBenefits need a look. A test should stub requestBenefits and check that receiveBenefits emits the mapped ApiStatus for success and failure messages, and that it propagates errors.